The self-media advertising screen in WeMediaActivity still talks to the backend over plain HTTP. That covers the paged gateway request for type "4" ads, the intro page opened from the header button and from the empty-list case, and the ad detail pages it opens in the in-app web view. The same hard-coded addresses elsewhere in the app are moving to HTTPS, and this screen should do the same so its requests and pages load over an encrypted connection. Behaviour should otherwise stay the same.

Right now WeMediaActivity builds every server address as a literal string. The paging call passes a gateway URL to persenterimpl.posthttp with type "4", a page number and a page size of "10", and expects a WeMediaBean back. The click listener and the no-data branch both start MyWebviewActivity with the intro page for type=5 under the "weburl" extra. An item whose display model and display type are both "1" opens the ad detail page with the item id appended. Each of these uses the http scheme.

The fix is to switch the scheme to https in all four places and leave host, path and query untouched. A shared base-URL constant is the tidier fix, but the surrounding code (AdvertiActivity, ThereFragment and the adapters) repeats the same inline-literal pattern and is being edited the same way. I'll keep this change mechanical to match, and leave a refactor for later. Nothing else in the activity changes: the login check and its Toast, the item-click branching and the WeMediaDetailsActivity path that passes getExtPara7 all stay as they are.

The edge cases are outside this file. The backend and the web pages must actually answer on https. The web view may load sub-resources that are still http, which could be blocked as mixed content, so that needs a check. Any network security config that currently permits cleartext is probably worth reviewing once the remaining call sites are migrated. A test should assert that the URL passed to posthttp and each "weburl" extra start with https:// and otherwise keep the same path and query, including the type=5 parameter and the appended id.